The constructor and timer callback in SplashScreenView use unclear parameter names (cntxt, arg0). These should be given descriptive names that match Android conventions, so the class is easier to read and maintain. Behaviour must stay exactly the same.

SplashScreenView's constructor takes its Context as cntxt, passes it to super, and uses it to get the LayoutInflater. The anonymous CountDownTimer overrides onTick with a parameter named arg0. These names tell a reader nothing. Android's own signatures call these context and millisUntilFinished, and those names say what the values are. Renaming them is purely cosmetic. The only uses of cntxt are the super call and LayoutInflater.from, so all three spots have to be renamed together. onTick never reads arg0 in the lines I know, so renaming it touches nothing else.

I'll keep the signatures as they are so that XML inflation and the override still resolve. I won't restructure anything, because the goal is readability with no change in behaviour. A similar cleanup of names probably runs through other files too. No new test is needed. Any existing test that builds the view or runs the timer's message steps should still pass unchanged.